Several Robolectric UI test classes read values out of RecyclerView rows and click those rows through helpers on `People`, which is really the people/contacts test support class. Directory, timetable, class-timetable and student-search tests all lean on it only for these generic "get row N" and "read text of view X in row N" operations. That couples unrelated tests to a domain-specific helper and makes the row utilities hard to find or reuse. The row access helpers should live in the shared test harness so any screen test can use them. Existing assertions and behaviour must stay exactly as they are.

Right now these tests reach into list rows with `People.row(list, index)` and `People.text(list, index, viewId)`. Some callers chain `findViewById` on the returned row and then call `performClick()`, so `row` gives back a View. `text` gives back a String, since its result goes into `assertEquals` and `.equals(...)`. The helpers are general RecyclerView utilities. They only sit on `People` because that is where they were first needed. DirectoryTest, ClassTimetableTest, SearchStudentTest and TimeTableTest all depend on that class for nothing more than row access. The exception is `People.confirmCall()`, which really is about the call-confirmation flow.

The fix is to make the shared harness in `com.bridavo.testing` the home for generic row access, with `AppTestHarness.row` and `AppTestHarness.text` keeping the same signatures. Each test then imports `com.bridavo.testing.AppTestHarness` and calls it directly. I'm keeping `People.confirmCall()` on `People` because it is domain behaviour, not list plumbing. The Directory and SearchStudent tests will therefore still reference `People` for that one call.

I could leave the helpers on `People` and add thin delegating wrappers in the harness. That would mean two spellings of the same operation and no real separation. I could also add a static import, but that hides where the helper comes from and could clash with the local `list(...)`-style helpers some of these tests already have. Plain class-qualified calls read clearly and match how `People.confirmCall()` is already written. Whether `People` keeps its own copies or drops them, and whether other test files still call `People.row`/`text`, needs checking across the test tree before anything is removed. Callers elsewhere are probably being updated at the same time.

The semantics have to stay identical. `row` must return the view bound at that adapter position. The birthday test loops over `row(strip, other)` on the date strip, and TimeTableTest clicks `row(days, 3)`. Both assume rows at those positions exist once the activity is set up, so the harness version needs the same measure/layout behaviour the current one has. If the current helper forces a layout pass or binds a view holder off-screen, the moved code has to keep doing that. Otherwise positions past the visible area would come back null. `text` must keep returning the TextView's text as a plain string, because the assertions compare against exact literals like "Class Name : I - A" and "Faculty: Tarun Teacher(CL. Incharge)". Inside `idleUntil` lambdas, as in the sort check in ClassTimetableTest, `text` gets called repeatedly while the adapter is changing. It must not cache views or stale holders.

Apart from the import and the qualifier, nothing in the test bodies changes. Waits, server request assertions and intent extra checks all stay as they are. Any file still using `People.row`/`text` after the move would fail to compile if those methods are removed. So I either update every caller now or leave the old methods until a later cleanup.

The existing tests are the verification. The directory search, birthday list (including the date-strip selection picking a different day), timetable, class timetable and student search flows should all pass unchanged. That pins down that `row` still returns clickable row views at the given positions, including ones reached by scanning the strip, and that `text` still returns the exact displayed strings.